The Remote Config values served for the first screen open a join-today splash, so SportTest and SettingsAboutDebugTest probably land on that splash instead of the screens they check. These suites should start without it. The splash has its own suite, JoinTodayTest, and the other tests should not depend on its behaviour.

SportTest starts a stub server in a class-level setup, and I take it to serve Remote Config values. Those values include `signin_startup_flag`, which I expect makes the first screen open the join-today splash. The sport tests don't expect that splash, so their activities are probably covered or replaced by it. SettingsAboutDebugTest probably hits the same problem. My fix is a per-test `@Before` hook that calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `signin_startup_flag` set to false. Putting it in `@Before`, not in the `@BeforeClass` server setup, means it runs before every activity the test opens. I still need to check whether the served value overrides the defaults, because defaults normally only apply when nothing has been fetched or activated.

The same hook goes into SettingsAboutDebugTest. JoinTodayTest also needs care: its Google sign-up test opens the splash directly and already sets `signin_location_flag` to false. I add `signin_startup_flag` false to that same map, which probably stops the startup splash from also appearing in that test. The existing sport and settings tests act as the check. They should pass without first closing a splash.